The update-details step of change trip does not line up with its screen. The route passes arguments under names the screen no longer takes. Its effect is not the screen-tracking one, and Continue does not lead to flight search. The step should build, be tracked, and continue correctly.

Today the route hands ChangeTripUpdateDetailsScreen arguments named trip, tripUi, selectedOptionsUiModel, selectedOptions and actions. The screen now takes callouts, flights, updateDetailsUiModel, selectedSliceIndexes and onContinueClicked. Its footer calls onContinueClicked with an Int, the sliceIndex of the first chosen flight, and stays disabled while nothing is chosen. So an actions object built by ChangeTripUpdateDetailsActions no longer fits. I am renaming the arguments to match. For Continue I am passing a navigator that takes that slice index and goes to search results, built from the viewModel and navController.

The null-keyed LaunchedEffect still runs once when the destination enters composition. It should track the update-trip screen rather than run ChangeTripInitEffect, which is probably an init or eligibility step. The choose-flight content now calls retrieveChangeTripEligibility itself. A test should check two things: that the button is disabled with no selection, and that Continue navigates with the first selected slice index.